In the demo lessons screen, two things go wrong. If listing the demo packages fails for the last subject, the subjects that already loaded lose their tabs and only an error shows. Also, after opening a lesson and pressing Back, some subject tabs come back empty. Every loaded subject should keep its tab and its packages.

Right now `error()` only hides the loading state and shows the "something went wrong" message, so the tabs for subjects gathered before the failure never appear. I'd rather have it take the same path as the success case. The unchanged code just before it ends in `showPages()`, so that path is probably `loadDataSuccess()`. Then the message shows only when `subjects` is empty. That keeps the error for the case where nothing loaded at all, and a partial result stays usable. A test should add a fourth subject whose demos cannot be listed, then expect three tabs and the Mathematics page with its one package.

The Back problem comes from the view being created again. `childFragmentManager` still holds the old page fragments, and the new pager hands them back. But the pager lays out only the pages within its offscreen limit, so pages outside it stay blank. Setting `offscreenPageLimit` to `maxOf(1, subjects.size)` keeps every page within the limit, and the floor of 1 covers an empty list. A test should select the third tab, open a lesson, go Back, and then check that each of the three tabs shows its package.